The phone product-detail screen no longer compiles against the reworked, Kotlin-style purchase-flow helpers and base fragment. It needs to follow the new shapes while keeping the same behaviour: the same keyboard settings per field, and a reference-query product id taken from the currently selected product.

Today the fragment reaches the keyboard helper through `PurchaseFlowKeyboardHelper.instance.buildInputProperties`. It also overrides a `getSelectProductId()` function that asks `viewModel.getProductIdForReferenceQuery` about `pwfViewModel.selectedProduct`. The helper is probably now a singleton object called directly, which the cash-out phone fragment already does. The base contract probably exposes the id as a property rather than a getter function, so both call sites break. I drop the `instance` hop and keep the positional arguments. The cash-out fragment shows the parameters renamed to `formatter` and `currentValue`, but positional calls are unaffected by that.

For the id, I override `selectProductId: Int` with a custom `get()` and not an initializer. The selected product can change after the fragment is built, and a stored value would freeze the first selection. The KDoc's point, that the id comes from the selected product rather than fragment state, only holds if it is recomputed on each read. I still need to check that the base declares the property as open or abstract with type `Int`. A test should pin that the id follows a changed selection and that the keyboard properties match those built before.